Several UI tests open the app by hand before they check anything: launch, tap "begin journey", then wait until the "explore app" choice has been tapped and the My Orders tab shows. Repeating that setup in each test makes them verbose and easy to let drift apart. Guest entry should be one shared step that tests reuse.

In `gateShowsAgainAfterTheScreenTurns` the test calls `host.launch()` and taps `txt_begin_journey`. It then runs `settleUntil` with a 20_000 ms cap. Inside that loop it taps `explore_app` whenever that text is on screen, and it stops once `home_bottom_navigation_menu_my_orders` appears. This is how any test gets into the app as a guest, and it probably lives in other test files too. I'll move it into an `exploreAsGuest()` extension on the host in the `ui.home` package, keeping the same steps, the same timeout and the same end condition, so behaviour does not change. A shared extension is better than a base test class because tests can keep their own setup.

The other shared fakes being pulled out, such as `FakeChatRepository`, follow the same idea. Once this is done, the test should still tap My Orders and still assert that `non_login_popup_title` shows, both before and after the screen rotates. I should check other tests that copy the same launch steps and switch them over as well.